The IP info response handler is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are both called `a`. The success path and the error path can only be told apart by their parameter types, and its null checks go through helper calls whose purpose is not obvious. I want it to read as an ordinary listener for the networking library's string requests, with clear response and error callbacks and recognisable null-check calls. Behaviour should not change, so future fixes to the IP info screen are easier to make.

Right now `IpInfoResponseHandler` implements `f.b.f.d_2` and overrides two methods, both named `a`. The one taking a `String` parses the body with `JsonParser.fromJson` into `IpInfoData` and works through nested branches. Every branch that hits a null calls `i.i.b.d_2.a()` and then `throw null`. A null response ends in `i.i.b.d_2.a("response")` followed by `throw null`. The one taking `f.b.d.a` ignores a non-null error and throws only when the argument itself is null. The behaviour is fine, but none of the names say what they are.

I want the class to implement the networking library's `StringRequestListener` directly, with `onResponse(String)` and `onError(ANError)`. I also want the Kotlin runtime's `Intrinsics` calls in place of the unnamed helper. I could have wrapped the handler in a small adapter that bridges the unclear interface, but that keeps the confusing type alive and adds another layer. Implementing the listener contract directly is simpler. Every `throw null` stays right after its check, and the parsing and branching logic stays untouched, so the null-handling behaviour is the same. The sibling handlers get the same treatment so the package stays consistent, starting with `IpLocResponseHandler` and the classes that share the helper calls. Whatever registers this handler with a request probably needs a look too, to make sure it still compiles against the listener type.

A test should pin down four things. `onResponse(null)` throws a NullPointerException. `onError` with a real error does nothing, and `onError(null)` throws. A well-formed IP info response still updates the activity the way it does now.